The sound players on the spin screen have names that say the opposite of what they play. `winSound` holds the losing clip and plays on a loss. `loseSound` holds the reward clip and plays for an ordinary coin prize. `clickSound` holds the result clip and plays on the jackpot. Anyone reading the spin-result code or the tests has to trace the resource IDs to learn which sound fires when. That makes these players easy to mix up. The fields should be named for the outcome they belong to, with the behaviour unchanged.

When a spin ends, the animation listener releases the three result players from the previous spin. It then creates fresh ones: `winSound` from `R.raw.lossing`, `loseSound` from `R.raw.reward`, and `clickSound` from `R.raw.result_sound`. The prize string is checked next. The exact string "00" starts `winSound` and shows the "Sorry Better Luck Next Time .." screen. The jackpot branch starts `clickSound` and sets off the confetti. Everything else starts `loseSound` and shows the coin message. The sounds play correctly. Only the names are wrong, and "click" fits none of the three outcomes.

I'll rename the three fields on `Spin_Activity` by outcome: `lossSound`, `rewardSound` and `jackpotSound`. Each new name matches its branch, and `lossSound` and `rewardSound` also match their raw resources. I considered keeping the old names and swapping which resource each one loads. I rejected that because it would still leave `clickSound` on the jackpot. It would also change what the tests observe for no benefit. `spinSound` already describes its sound correctly, so it stays as it is. The release loop must list the same three players so each spin still frees the previous ones before creating new ones. The null check covers the first spin.

Everything that reads these fields as package-level members has to change with them. That includes the listener and `SpinTest`, and probably any other helper that touches them, which I still need to check. The tests should keep pinning the behaviour. A loss at rotations such as 2160 or 2160 + 350 should start `lossSound`. A jackpot at 2160 + 30 should start `jackpotSound`. A coin win should start `rewardSound`. Each assertion should also check the matching message text.